When the app runs with the "app.server" system property set, so that traffic goes to another server, the login screen's captcha image request still goes to the original URL. The captcha should follow the same server override as other traffic, so the login flow can be used against an alternate backend. When the property is not set, nothing should change.

Today `requestCaptchaImage` in `LoginActivity2` builds a bare `OkHttpClient.Builder().build()` and loads the captcha URL with it. The app-wide client from `RetrofitClient` probably applies the server redirection, but this one-off client bypasses it, so the override is ignored for the captcha. I want the same redirect behaviour without routing this request through Retrofit. So I read `System.getProperty("app.server")` and add a `ServerRedirectInterceptor` only when the value is non-null, which leaves the default path as it is. A test should check that with the property set, the captcha request reaches the override host, and that without it, the URL is unchanged.

While touching this class I also give the private `mainThreadHandler` getter an explicit `@get:JvmName("getLoginMainThreadHandler")`. The generated getter probably clashes with a same-named JVM method elsewhere in the class hierarchy, and that still needs a look. `TipsDialog`'s `remark` setter gets a similar rename, probably for the same kind of signature clash. Any callers of those accessors also need a check.